The crafting/shop screen no longer builds against the game class that the place screens now share. It still calls that class's image-cell drawing helper, dialog-frame counter and dialog drawing method under names the class no longer has. Each screen had been using its own names for the same members. The screen should compile and behave as before against the shared class. Separately, a list whose length is an exact multiple of seven currently gets an extra, empty page the player can scroll onto. Paging should stop at the last page that has rows.

The screen reaches into its host game object in three ways. It draws sub-rectangles of sprite strips through a static helper on GameCanvas2, named drawPart here. It steps a shared frame counter, animFrame, through the speaker slide-in during phase 0 of states 1 and 2. It asks the host to paint the dialog overlay through drawCharacterFrame. The shared game class now exposes these as drawImageRegion, dialogFrame and drawDialog. The other screens are moving to the same names: ShopScreen's drawClipped and drawBackdrop, and GatherScene's drawRegion. So this screen is the one still pointing at the old names, and it simply won't compile.

I'll rename the call sites and leave the arguments alone. drawImageRegion takes the same graphics, image, destination x/y, source x/y, width and height order. It clips to the cell, draws the image offset by the source position, then resets the clip to the full 176 by 208 screen. That is what every existing call here expects, so menu bars, arrows, column headers and soft-key icons should land exactly where they did. For the dialog counter, the intro logic stays as it is. When the counter reaches 3 it is pulled back to 2 and GameCanvas.busy is set. The speaker is placed at frameX[dialogFrame], which holds -60, -25 and 10 for frames 0 to 2. drawDialog is called at y 137, and the counter is incremented. The reset to 0 when entering states 1 and 2 uses the new field too. I'm not adding a local alias or wrapper for the old names. Keeping one vocabulary across every screen is the point of this work.

While I'm in the paging code I'm fixing the page count. It is currently rowCount / 7, and pageIndex wraps over 0 to pageCount inclusive. That works for 10 rows, giving pages 0 and 1, but 7 rows also give pageCount 1. Page 1 then starts at row 7 and shows nothing. Any exact multiple of seven has the same problem. Computing (rowCount - 1) / 7 gives the index of the last page that actually has a row. I'm changing both places that set pageCount: state 1/2 setup and the state 3/4 shop lists from getShopItems. The sell list in GameCanvas2 has 21 ids, so it is probably one of the lists this affects.

Edge cases. With zero rows, (0 - 1) / 7 truncates toward zero in Java, so pageCount is 0 rather than negative. That keeps a single empty page, the same as the old formula. One to seven rows give one page, eight to fourteen give two, and so on. The byte cast still wraps for lists longer than 127 rows, as the existing comment notes. None of the current shop lists come close, so I'm leaving that alone. The comment's example of 10 rows giving pageCount 1 stays true under the new formula.

Beyond this file, anything else that still uses animFrame, drawCharacterFrame or drawPart has to move as well. A project-wide search should turn those up, because the compiler will reject any that are left. I should also check whether the row-drawing and cursor code clamps the cursor against the last page's row count. That code should be fine with fewer pages, but it needs a look.

A test should pin down the pageCount values: 0 rows give 0, 1 gives 0, 7 gives 0, 8 gives 1, 10 gives 1, 14 gives 1, 15 gives 2, and 21 gives 2. It should also check that paging forward from the last page wraps to page 0 with no empty page in between. For the renames, a successful build plus a visual check of the phase-0 slide-in and the menu bars is enough.